The new-user tip popup no longer builds against the helper classes it calls. The event trackers, the ad request, the data center, the close dialog and the drama item have all been reworked in the same sweep that touched the buy and home fragments. This view still calls their old methods and setters, so the drama module fails to compile. Several of its fields and helpers are also private, but code outside the view probably needs to read or drive them. The popup should compile again, report the same events, and behave as before.

Today NewUserTipView talks to its collaborators through calls that no longer match them. It calls DataCenter's setCurrentDrama setter and AdController2's request.setScene. It uses DramaEventTracker2's trackAction, trackSelect, trackClick and trackExposure, and DramaEventTracker's trackEvent and trackShow. It calls closeDialog?.show(r) on DramaCloseDialogView and reads getDescription() from DramaItem. The neighbouring files are being moved to the same reshaped APIs. DramaInnerBuyFragment switches to trackPageEvent55, trackPopupClick and property assignment for closeRunnable and onPayCallback. DramaHomeFragment moves to presenter.view = this and holderDrama.recyclerView = it. So this view is now simply out of step.

The fix is to map each old call onto its counterpart, not to add an adapter layer that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies for the same events. The sibling fragments already call the new names directly, so this file should too. The mapping follows the call shapes, which keep their argument lists. trackAction with its six arguments becomes trackPopupEvent51. trackEvent becomes trackPopupClick. trackSelect becomes trackActivity1, trackClick becomes trackActivity2, and trackExposure/trackShow become trackPopupOnly/trackPopupShow. Where DataCenter now exposes currentDrama as a Kotlin property, I assign it instead of calling a setter. The scene id on the ad request goes through setPositionId in both branches of the group check. The encoded identifiers passed in stay exactly as they are.

Two mappings need more care than a rename. The first is the description text. Both the hide check and the recommendation fallback used item.getDescription(), and they now read item.getTitle(). The drama item probably carries that text under its title now, but I should confirm the field holds what the popup used to show. Otherwise the button may hide, or show a heading instead of a blurb. The second is DramaCloseDialogView. The code used to call show(r), and the reworked dialog takes the runnable through setCloseListener(r). I need to check whether setting the listener also puts the dialog on screen. If it does not, a separate show call is still needed so the toast-then-close flow does not silently drop the dialog.

I am also widening visibility. titleTextView, videoIcon, dramas, dramaAd, items, closeDialog and countdownSuffix become public, along with getActivity, releaseAdLoading, renderDramas, showToastThen and showToast. The reason is probably that other code now inspects or drives this view directly, for example to render dramas or release the ad loading state. I should make sure nothing outside relies on these for more than it needs. I also need to check that making getActivity public does not clash with a similarly named member elsewhere.

The edge cases are the ones the code already guards. currentIndex is checked against dramas.size before indexing, and currentDrama is only assigned when dramas.size > currentIndex. The canAutoPlay branch still skips the popup-event pair on the first automatic selection. The trackActivity1 call on page change and the tracking calls in renderDramas still run inside mainService.runTask. None of that changes. Only the names of what is called change, so the ordering and counts of reported events should stay identical.

A test should pin down the tracking behaviour. Selecting a page by hand should fire trackPopupEvent51 and trackPopupClick once, plus trackActivity1. The automatic first selection should fire only trackActivity1. Clicking an item should fire trackActivity2 and trackPopupClick, and rendering should fire trackPopupOnly and trackPopupShow. It should also check that the ad request carries a position id in both group branches. The free-get button should hide when every drama title is empty on position 1, and the close dialog should actually appear and run its runnable when dismissed.